The nonce-hashing helper in GoogleCredentialHelper gets its UTF-8 charset from an opaque reference, dm.a_2.a, and its doc comment names that same reference. Readers can't easily tell which charset the nonce is encoded in. It should use and document a clearly named UTF-8 charset while producing the same hash.

Right now hashNonce assigns dm.a_2.a to a local called UTF_8. It converts the nonce to bytes with that charset, runs SHA-256 over the bytes, and Base64-encodes the full 32-byte digest with flags 10. The doc comment repeats the dm.a_2.a name, so the comment doesn't tell a reader the encoding either. The local variable's name suggests UTF-8, but that rests on trusting the name. I'm replacing the reference with kotlin.text.Charsets.UTF_8, which is unambiguous and matches the Kotlin runtime the class already uses through Intrinsics. java.nio.charset.StandardCharsets.UTF_8 would work just as well. I'm picking the Kotlin one because the surrounding code is Kotlin-flavoured. Either way the bytes are the same, so the digest should not change.

I'll update the comment to name Charsets.UTF_8 and add the import. I should also look for other callers of dm.a_2.a. It may be safe to remove if nothing else depends on it. A test should pin the output of hashNonce for a fixed nonce, including a non-ASCII one. It should expect a 44-character URL-safe string with no line wrap.